Every activity built on the shared base activity gets "-1" as its user ID, even when someone is logged in. Requests and screens that depend on the user's identity therefore treat everyone as anonymous. The base activity should return the logged-in user's actual uuid and fall back to "-1" only when no user is stored.

Right now `getUuid()` in `BaseActivity` ignores any stored session and always returns "-1". Subclasses that send this value to the server, or use it to decide what to show, cannot tell a logged-in user from a guest. The login flow probably already saves the user record in shared preferences under "userinfo", so the simplest fix is to read it back with `SharedPreferenceUtil.getBean(this, "userinfo", JSONObject.class)` and return its "uuid" field. I use fastjson's `JSONObject` and don't introduce a dedicated user model, which would mean deciding on and deserializing a full schema just to get one field.

The edge cases are that no bean is stored at all and that a stored record has no uuid. Both should still give "-1", so I check for null on the object and on the field. I still need to confirm that the login code really writes under exactly the "userinfo" key in a form `getBean` can parse. I also need to check that no subclass overrides `getUuid()` in a way that now conflicts. A test should pin down three cases: nothing stored, a record without "uuid", and a record with a uuid that comes back unchanged.